Many fields and accessors on the application class have names that do not match what they hold. pageCache is a LocationTracker. hotelFilter is a CityCatalog. cityList holds the shared search filters. checkInCity and checkOutCity carry pending search queries, not city IDs. hasUpdate means the app was started for last-minute deals. hotelDetail holds the startup reply. Anyone reading the activities or tests is misled about what each value is. I want these members and their call sites renamed to say what they actually are, with behaviour left unchanged, so the code is easier to follow and safer to change.

The application object holds a number of shared pieces of state, and the names attached to most of them describe something else. The LocationTracker is stored as pageCache and reached through hasPageCache, getPageCache, obtainPageCache and loadPageCache. The GuestInfo that HotelNearbyActivity treats as shared search filters is cityList. The HotelSearchTask is orderList. The CityCatalog comes back from getHotelFilter. The HotelInfo from the startup request, which carries new promotions and a uid, is hotelDetail, exposed as fetchHotelDetail and waitHotelDetail. The RemoteDataLoader field is named promotionManager, and the LocationHelper field is appSettings. The AppKillReceiver is notifyReceiver, even though it listens for "exit".

Two cases mislead more than the rest. First, hasUpdate has nothing to do with updates. HotelWuyouActivity sets it from the "start" extra equal to "last", and it picks HotelLastActivity as the next screen. Second, checkInCity and checkOutCity are not city IDs. AdvanceSearchActivity reads the value once into its keyword box and then clears it, which makes it a pending query. By the same reading, the other value is probably the one the nearby screen consumes. These get the most descriptive names: startLastMinute, advanceQuery and nearbyQuery.

This is a pure rename. I considered moving some of this state out of the application class. That would spread into every activity and change lifetimes, for example exit() nulling the tracker and the filters, and that is not what's being asked for. For the same reason, loadPageCache becomes startLocationTracker, because the method starts tracking when getMode() returns 0. Its lazy creation and its rule of ignoring the callback otherwise stay exactly as they are. obtainLocationTracker stays as the create-if-missing accessor, and getLocationTracker still returns null when no tracker exists. Comments that quote the old names need updating along with the code, including the one in exit() that mentions the receiver, and the onResult note that the handler message is sent even when the startup result is null.

Some behaviour deserves care so that it doesn't drift during the edit. The order in exit() stays the same: clear the filters and the search task, stop and null the tracker, then shut down the loaders and the databases. waitStartupInfo keeps its 500 ms sleep loop, which starts from a 40000 budget, and it can still return null. onResult still assigns the result before logging, handles the non-success branch through promotion or uid, and clears the one-shot handler after sending. The promotion counter and markPromotionsSeen still do nothing until the startup result exists.

The public members are the risky part, because callers use them directly. Every caller must move in the same step. That includes HotelNearbyActivity, HotelWuyouActivity, AdvanceSearchActivity, NearbyTest, and probably other screens that touch locationHelper, bankLoader or the query setters. I need to search the whole project for each old identifier, including reflective or string-based uses. The Java compiler will catch most of the rest.

The existing tests are the right guard. NearbyTest already checks the tracker's latitude after the splash screen and the first startup item's name. It also checks that the tracker is null after back-press exits the app. Once those assertions use getLocationTracker and waitStartupInfo, they pin down that behaviour did not change. It would also help to assert that launching with start=last sets startLastMinute and opens HotelLastActivity.